The container reply type is called `Container.Response2`. The "2" suffix is meaningless to anyone reading the protocol code. It reads like a leftover from an abandoned first version, even though this is the only response hierarchy there is. Every caller has to spell the odd name: the telegram decoder, the mock Bluetooth manager, the read plans that handle replies in `onReply`, and so on. Callers should be able to refer to it simply as `Container.Response`. The variants and the decoding behaviour stay exactly as they are, so the codebase reads cleanly and new code stops propagating the confusing name.

The `decode` function in `Telegram` turns a raw byte array into a reply object. It returns null when the array is shorter than 4 bytes, when the opcode is unknown, when a length check fails, or when the checksum is wrong. The replies it builds are all nested types of the sealed interface `Container.Response2`: `RawRead`, `HardwareRead`, `FirmwareVersion`, `EquipmentRead`, `LiveValuesRead`, `TripSummary`, `BlockZeroRead`, `ChangeMode`, `FlashLoad`, `ChangeSetExt`, `Ack`, `ChangeSet`, `SoftwareWrite`, `BlockRead`, `PrepareLogData`, `RetrieveACTStatus`, `Usda`, `RetrieveITIStatus`, `RetrieveITIStepStatus` and `StartITI`. The "##+BAUD" and "##+VERSION" text replies map to `SetBaudRate` and `ReadDongleVersion`. The last step, `verifyChecksum`, swaps the checksum only when the response is a `FlashLoad`.

The need is purely about naming. `Response2` suggests there is a `Response` it replaces, but nothing uses such a type. I want the sealed interface itself renamed to `Response`. The alternative would be a typealias `Response = Response2`, but that keeps both names alive. Someone would still have to clean it up later. A typealias also does not help exhaustive `when` readability in the plan classes. A straight rename keeps one name and needs no shim.

Inside `decode` the work is mechanical. The return type becomes `Container.Response?`. Every constructor call uses the new prefix, as does the `is ... FlashLoad` check that feeds `swapChecksum`. That check matters: if it ever pointed at a different type, flash-load replies would fail the checksum and decode to null. So I'll make sure it names the renamed `FlashLoad`. The byte offsets, size guards (69, 46, 78, 89, 75, 9, 49, 22 and so on) and sub-code branches all stay untouched.

Outside this file, the `Container` interface declares `sealed interface Response2` with every variant implementing it, and each of those supertype clauses has to follow the rename. The mock manager imports `Container.Response2` and builds replies with the short prefix, so it needs the import and every use changed. `ReadInfo.onReply` takes a `Container.Response2` and matches on its subtypes. The base plan type probably declares that `onReply` signature too, so every overriding plan must change in step or the overrides will stop compiling. Other collaborators probably mention the type as well, such as the Bluetooth manager, the modem manager and any flows or callbacks carrying replies. I'll search the whole project for "Response2", including KDoc and test sources.

There are a few edge cases to watch. If any file already has its own unrelated `Response` type or import, the new short name could clash; in that case I'd qualify it as `Container.Response`. Some `when` blocks over the sealed interface are exhaustive, and they stay exhaustive because the set of variants does not change. A serialization or reflection path that relies on the class name as a string could break, so I'll check for that, though it seems unlikely for these in-memory reply objects.

Tests should pin down that behaviour is unchanged. Feeding known frames through `decode` should yield the same variants under the new name: for example, a 9-byte firmware 0x10 frame gives a `FlashLoad` with the little-endian offset and passes the swapped checksum, and arrays shorter than 4 bytes still return null. A mock-manager round trip through a read plan should keep reporting the same progress values. Beyond that, a clean compile of the whole project is the main proof that no reference was missed.